The customer comment adapter, and similar adapters and models, use an unclear helper `x1.c_2` for null checks and call the adapter base constructor with odd filler arguments. They should use the standard Kotlin null-check intrinsics and the plain layout-id constructor, so the code is readable and builds against normal library APIs.

Today `CustomerCommentAdapter` calls `super(LayoutIds.item_customer_comment, null, 2, null)`, a form whose extra arguments are unclear. It also checks `holder` and `item` with `c_2.g`, and what that helper does is unclear. Judging by the "holder" and "item" names, it probably acts as a parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same name strings, so any null-failure message still names the same parameter. I am passing only the layout id to the base constructor. That needs a check that `BaseQuickAdapter` has a single-argument constructor that does the same setup.

The rest of the body does not change. It still sets the name and comment text by view id. Other adapters and the model setters need the same swap of `c_2` for `Intrinsics`, so no `x1` import is left anywhere. A test should bind a row and confirm that the name and comment text appear. It should also confirm that passing a null item still fails.